The generated view-binding classes for our activities, such as the group-naming screen, call ButterKnife helpers through opaque names like `c_2.c`, `c_2.b`, `c_2.a` and a listener base class `b` in `butterknife.c`. Nobody can tell what these calls do without digging, so the bindings are hard to review and maintain. They should use ButterKnife's public, readable helper and listener names and keep working exactly as they do now.

Right now `CreateGroupSettingNameActivity_ViewBinding` binds `etDevicesGroupName` and `tvTitle` through `c_2.c(source, id, desc, Class)`. It resolves `tv_right` with `c_2.b`, casts it through `c_2.a` into `tvRight`, keeps it in `tvRightView` so unbind can detach the listener, and attaches an anonymous subclass of `b` whose `doClick` calls `target.handleNext()`. Going by the argument shapes, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'm switching the imports to `butterknife.internal` and renaming each call one for one. I'm not regenerating the bindings or moving to plain `findViewById`, because that would change how required views fail and would lose the click debouncing. The call order, view ids, description strings and the kept `tvRightView` all stay the same, so unbind behaves as before.

The same mapping has to be applied in every other `_ViewBinding` that imports `butterknife.c.b` or `butterknife.c.c_2`, for example the choose-device, smart-add and add-guide screens. Once that's done I should check that nothing still references those names. I also need to confirm that the ButterKnife dependency actually exposes these internal classes with matching signatures. A test should inflate the screen and check that the fields are bound and that tapping `tv_right` calls `handleNext`. It should also check that a layout missing a required id fails with the described field name.